There is no screen test checking that the chosen style and theme persist. A user picks a theme and a palette in Configuración, leaves, and opens the app again. They expect the same choices. A test should guard this. Today such a test would probably hang on the popup's frame loop.

The screen tests currently start each case with Pantalla.iniciarWorkManager. It resets the WorkManager and AppInitializer singletons so each Robolectric application starts fresh. I want a test that opens Configuración, switches "Tema: Según el dispositivo" to "Oscuro", and changes "Estilo: Grafito y plata" to "Azul neutro". It then confirms with "Listo", closes the activity, opens a new one, and expects "Estilo: Azul neutro" and "Tema: Oscuro". It should first check that "Estilo: Grafito y plata" isn't already showing, or the final assertion proves nothing. The style picker is a popup, and it probably requests a new frame on every frame. With Robolectric's choreographer running freely, driving the looper could then spin forever.

I would rather fix the harness once than work around this in the test. So I pause ShadowChoreographer, which makes frames follow the clock. Because setup now does more than start WorkManager, I am renaming the helper to preparar. Every @Before that calls it must be updated, including SyncJobTest's. The KDoc should explain both responsibilities.